The robot settings screens report progress and messages through a shared base-view-model helper whose call shape no longer matches the other robot view models. Its parameter names are misleading: a flag called "loaded" actually ends the loading indicator, and a field called "errorMsg" also carries success tips, such as after changing the mop or carpet-boost setting. The robot function settings should report loading, loading dismissal and toast messages through the same unified base API as the other robot view models, with names that say what they do. What users see should not change.

Each setter in RobotFunctionViewModel (sweep, HEPA, auto recharge, mop, dust box alert, carpet boost) and the initial status request follow the same pattern. In onRequest the helper is called with an empty string, which starts loading and clears any earlier message. In onFinish the loading state ends first, via the flag named loaded. On errorCode 0 the LiveData is updated. Otherwise the text from TPNetworkContext.getErrorMessage goes out through errorMsg. For mop and carpet boost, errorMsg also carries context.getString(ResourceIds.settingSuccessTip) after a success, so the field name is wrong for two of its nine uses.

The base API is being unified. Other robot view models are moving from updateBaseUiState and, in the map-info case, from showState(text/loading/message) to one method, updateBaseUIState, with loadingMessage, dismissLoading and toastMessage. Once the base class offers only that signature, this file stops compiling against the old name and parameters. So the need is mostly a rename, but the new names matter. dismissLoading says what the old loaded flag did. toastMessage fits both error and success tips, which errorMsg did not.

I could keep a deprecated updateBaseUiState shim in the base class that forwards to the new method, and leave this file alone. I would rather move every caller. The shim would keep the misleading names alive, and the sibling view models are already moving over. Mixing both forms would make the base class harder to read. I also want to keep the first argument positional as "" in onRequest, matching RobotWashViewModel and RobotMaintainViewModel. That probably maps to the loading message as the first parameter, but I still need to check the parameter order in the base class. If it is not first, a positional "" would bind to the wrong argument.

The behaviour must stay exactly the same. Loading is dismissed before errorCode is checked, so a failure still leaves the loading state. On failure no LiveData is reset, so switches keep their last value. The initial request reads values back from RobotControlManager only on success. Mop and carpet boost still send a success toast after storing the value, while the other setters do not. I am not changing these getters here, even though other files move some reads to RobotStatus.instance. That is separate work. The comment in the mop callback still says the success tip goes through errorMsg, so I should reword it to say toastMessage.

Beyond this file, every subclass of BaseRobotViewModel and BaseUiViewModel needs the same migration. I will search the project for any remaining updateBaseUiState or showState calls, since a leftover would fail the build. The observer in the base UI layer probably already consumes the new state shape, but I should confirm it shows a toast for toastMessage and hides the spinner for dismissLoading.

A test should capture the base UI state emitted for each setter. onRequest should produce a loading state with an empty message. onFinish should produce a dismiss state whatever the error code. A nonzero code should give a toast with the network error text and leave the LiveData value unchanged. A zero code should update the matching LiveData. For mop and carpet boost only, a zero code should also emit the settingSuccessTip toast after the value is stored.